The level-milestone completion popup no longer builds. The singletons it calls, FirestoreManager and RewardRedemptionHelper, are now reached in a different way. The Reward model now exposes its styled description and formatted amount as methods, and its description as a property. The findViewById lookups on the inflated reward rows and on the dialog are now typed as nullable, so those call sites fail to compile. Please bring this popup in line with those APIs so the project compiles again. The popup's behaviour must not change: what it shows, what it logs on redeem, and what happens on dismiss.

Right now the popup is a Kotlin class that builds a dialog. When the dialog is dismissed it acknowledges the completion through the view model and calls FirestoreManager.getInstance().finishEvent(type). For each reward that is not NOT_READY it inflates view_reward_list_item and sets tvInfo from reward.styledDescription. It then shows or hides tvRedeemNow, tvMessage and tvLearnMore depending on the RewardStatus. For the ready-to-redeem state it logs an event map that includes reward.formattedAmount and reward.getDescription(), and then calls RewardRedemptionHelper.getInstance().redeemReward. All of these accesses assume the old shapes of the classes they touch, so the file stops compiling once those classes change.

The cause is that the collaborators have moved under it. FirestoreManager and RewardRedemptionHelper are probably now Kotlin objects or classes with a companion `instance` property rather than a static getInstance(). Reward now has getStyledDescription() and getFormattedAmount() as real functions, so Kotlin's property syntax no longer resolves to them, while description has become a plain property. Other callers show the same pattern. UnredeemedRewardItemView switches to reward.getFormattedAmount() and reward.getUserMilestoneProgressId(), which supports reading these as ordinary methods now rather than bean getters. The findViewById lookups are probably now seen as returning a nullable type, maybe from updated nullability annotations in the platform. Because of that, dereferencing them directly is a compile error. Several other files get the same treatment, such as the calendar DayViewContainer classes, the health-goal dropdown and the consent dialog.

For the lookups, I'll assert non-null with `!!` at each call site instead of switching to safe calls. Safe calls would quietly skip setting text or visibility if an id were missing, and that would hide a broken layout. These ids all come from view_reward_list_item, which this class inflates itself, so a missing view is a programming error and should fail loudly. This also matches what happened before: a platform-typed null would have thrown on the first member access anyway. The dialog's ivClose lookup already uses `?.` and I'll leave it as it is. View binding for the row would be a bigger refactor than this needs. The goal is only to follow the new APIs without changing behaviour.

On the Reward side, I'll call getStyledDescription() and getFormattedAmount() explicitly, and read description as a property. It is still nullable, so the `?: ""` fallback stays. The event map holds non-null values, and the existing comment about logging a null description as an empty string still holds. The title, the FROM value and the rest of the map stay untouched. For the singletons, finishEvent and redeemReward keep their arguments and only the way the instance is obtained changes. ProgramManager.getInstance() is still used for the program end date. I'll keep it as it is unless that class has changed too, which still needs a look.

Beyond this file, every other caller of these singletons and Reward accessors has to move the same way, or the module still won't build. Some of that is clearly already happening in the sibling Kotlin files. I should grep for getInstance() on FirestoreManager and RewardRedemptionHelper, and for .styledDescription and .formattedAmount, across the project. Java callers probably need to use Companion or a static accessor if the Kotlin side doesn't expose one, so that needs checking too.

A test should pin down the behaviour that must not drift. Dismissing the dialog should call acknowledgeCompletion and finishEvent with the same type. A READY_REDEMPTION reward should show tvRedeemNow and log REWARD_VALUE equal to the formatted amount, and REWARD_TYPE as an empty string when the description is null. REDEEMED and the not-yet-redeemed states should show the right message and the right Learn More visibility. A NOT_READY reward should still produce no row.